The Hilt base classes for our dialog fragments, such as the one behind ArriveAlarmDialog, are hard to read and maintain. They extend and override members with opaque names like n_2, ie.b_2, J, K, Q, s and c, and they reach into an app-local helper and a nested Hilt class instead of the usual Hilt and AndroidX entry points. The activity attach callback also never calls through to its superclass. I want these bases written against the normal DialogFragment lifecycle and Hilt APIs, with attach, injection, context and ViewModel factory behaviour unchanged, so the next person can review them without guessing what each member means.

Today HiltBottomSheetBase extends androidx.fragment.app.n_2 and implements ie.b_2. It overrides J(Activity), K(Context), Q(Bundle), s() and c(), and builds its context through ViewComponentManager$FragmentContextWrapper. It checks reattachment with app.store.ViewUtils.checkState. The logic is the standard Hilt fragment pattern. The component manager is created lazily under componentLock with a double null check. The context wrapper is built once in initializeComponentContext. Injection runs on whichever attach callback comes first, guarded by injectionDone. The inflater is cloned into a fragment-aware context, and the default ViewModel factory is wrapped. What each of those names refers to is unclear from the code itself, and that is the problem I want to fix.

One thing is more than naming. J(Activity) sets this.O = true directly instead of calling the superclass. I am replacing it with onAttach(Activity) that calls super.onAttach(activity). This lets DialogFragment do its own bookkeeping rather than the subclass poking a field. The context variant already calls super, so both attach paths now follow the same shape.

I could have kept the opaque aliases and only added comments, or kept ViewUtils.checkState as a wrapper. I am moving straight to DialogFragment, GeneratedComponentManager<Object>, FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories instead. With these, the base reads like the bases Hilt itself produces, and a reader can check it against Hilt's documented behaviour. I also build the wrapper through FragmentComponentManager.createContextWrapper rather than naming the wrapper class. That lets contextWrapper be typed as a plain ContextWrapper, and findActivity replaces f_2.b in the retained-fragment check. The component cast changes from BottomSheetComponent to DialogFragmentInjector, which is what generatedComponent() is expected to return for this fragment. I still need to confirm that interface has the inject method ArriveAlarmDialog uses.

Several edge cases have to keep working. A second attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check passes when contextWrapper is still null. getContext() must still return null only when super.getContext() is null and the flag is false. That flag is stored in a field called injected, a name that is unclear for what it holds, but its semantics stay the same. The flag is read once, from FragmentGetContextFix.isFragmentGetContextFixDisabled, when the wrapper is first built. Injection must still happen exactly once, even when both attach callbacks fire.

The same rewrite applies to the sibling bases for BookmarkListDialog, ConfirmDialogFragment and ListDialogFragment, since they share the pattern. BookmarkListDialog's component interface stays StationPickListener, and ConfirmDialogFragment's changes to Dismissible. Other files probably need to change as well, including whatever declares the injector interfaces and anything that called the old short member names. Some comments still mention super.s() and "J and K". I should update those to the new method names while I am there.

A test should do several things. It should attach a fragment and assert that injection ran once. It should fire both onAttach overloads and confirm there is no second injection. It should reattach to another activity and expect the state check to throw with that message. It should assert that getContext() returns null before attach when the flag is off. It should check that the inflater from onGetLayoutInflater carries a context wrapping the fragment. Finally, it should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory.